The presenters no longer compile against the reworked BasePresenter. QueryPresenter still passes its CompositeDisposable to the superclass under the old `disposable` argument name. This has to be fixed so the app builds and QueryPresenter keeps handing its injected disposable container to the base class.

QueryPresenter calls the BasePresenter<V, I> superclass constructor with named arguments: interactor, schedulerProvider and disposable. The base class now names that parameter `compositeDisposable`, so the named argument `disposable` no longer resolves and the file fails to compile. The other presenters (Landing, Opening, QueryHistory, VipProduct, MyCollectionProduct) need the same fix. Elsewhere, callers are moving from getter calls such as getInteractor() and getSchedulerProvider() to property access. That suggests the base class is being rewritten in Kotlin.

I keep QueryPresenter's own constructor parameter named `disposable`. Dagger injection and every caller stay as they are, and only the label on the superclass argument changes. Passing the arguments by position would also compile, but the named form matches the existing style and survives a reorder of parameters. There is no logic change, so a successful build is the real check. A test at most needs to confirm that the presenter still constructs through injection with a CompositeDisposable.